The shared player-state singleton has fields whose names say nothing about what they hold. The origin of the current play list sits in coverUrl, the related-video selection in errorCode, and so on. Readers get misled, and the same field seems to be reused for different meanings. Each field should be named for what it actually carries, and every caller and test should read and write it under that name.

Right now PlayerState carries several misnamed fields. coverUrl holds a source tag such as "trending", "channel", "favorites" or a history playlist name, and RelatedVideoDialog even copies it into streamUrl. errorCode is the highlighted row in RelatedVideoAdapter. title carries the trending page token, which the test expects to be "P50" and then null. secondaryIndex is a screen height that gets divided by 3 for a margin. lastPlayedIndex and queueIndex hold per-screen selections. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave the confusing names live. The new names are videoSource, relatedSelectedPosition, trendingPageToken, screenHeight, playlistSelectedPosition and historySelectedPosition.

Since this is a pure rename, stored values and behaviour stay the same. Every writer and reader has to move together, including comments that mention the old names. Other files probably still reference them, and the compiler will flag those. In this lock-screen test only the source assignment changes. The existing tests, such as TrendingTest checking videoSource and trendingPageToken, already pin the behaviour down once they are updated.